Generated message classes call the required-field check as a free-standing helper that takes the message as an argument, for example checkRequiredFields(this) or checkRequiredFields(other). This reads awkwardly and does not match the receiver-style call the helper is meant to support. Every generated message should call the check on the message itself, with the same behaviour and the same ordering as before.

NtpMeasureResponseInternal checks required fields at several points: at the start of asString, in equals for both this and the cast other, at the start of hashCode, and in the decode path once the whole message has been read, so a partial message is never returned. Each of these calls now passes the message as an argument to checkRequiredFields. The helper is probably being turned into an extension on the message type elsewhere. That means each call site should call it on the receiver: a bare checkRequiredFields() where the target is this, and other.checkRequiredFields(), message.checkRequiredFields() and so on otherwise. I could keep a one-argument overload so existing callers still compile. But I would rather have one form across all generated files, including the ones not in front of me, so the generator's output stays consistent.

The edge cases are about keeping the exact placement. In some classes the check on this comes before the identity test, and that order must not move. In OrchestrationTrackContentInternal the check runs inside an apply block, so the bare call binds to the apply receiver, which is the decoded message. That is correct, but I should confirm it. Tests should show that equals, hashCode, asString and decode still throw on a message missing required fields and behave as before on valid ones.